The input validation in TouziFragment, and the error path in its calculation, show many Toast messages, and every one of them passes a bare 0 as the duration. Each warning also gets its own numbered variable, toast2 through toast16, even though every branch only shows one message and moves on. This is hard to read and easy to get wrong when messages are added or changed. Please make the duration explicit using the platform's named short-duration value, and give the toast variable one consistent name across all branches. User-visible behaviour, message text and timing must stay the same.

Right now the click handler checks three text fields: the expected amount, the rate and the principal. It reads them from eT_sum, eT_rate and a third field whose text goes into UnchangeExpectedPrincipal. It walks an if/else-if chain to report which fields are empty, then which ones start with a '.', then whether the rate is outside the open interval from 0.0 to 1.0, and finally whether the expected amount is below the principal. Every failing branch builds a Toast with Toast.makeText(getActivity(), message, 0) and calls show(). The calculate method does the same in its else branch, when finalyear comes out negative.

There are two problems, and neither is a runtime bug. The literal 0 for the duration is a magic number. It only works because it matches the value of Toast.LENGTH_SHORT, and a reader has to know that to tell whether a message is short or long. The variables toast, toast2 … toast16 make it look as if the toasts are tracked or reused, but each one lives in its own branch block and is never touched again after show(). The numbering adds noise and invites mistakes, such as showing the wrong variable after copying a branch.

The fix is mechanical. I replace every 0 duration with Toast.LENGTH_SHORT, which keeps the displayed duration exactly the same, and I call the local variable toast in every branch. Each else-if body is its own block, so reusing the name toast is legal Java and does not shadow anything. The one toast in calculate already uses that name, so only its duration changes. I also considered collapsing the whole chain into a helper that takes a message string. That would be cleaner, but it changes the structure of the method and goes beyond what was asked. I'm keeping the branch logic and messages exactly as they are, so the change stays easy to check line by line.

On edge cases: none of the conditions, messages or branch order change, so the validation results stay identical. That includes the odd rule of only checking whether the first character is '.', and the strict 0.0 < rate < 1.0 bound. I am deliberately not changing that logic here. parseDouble can still throw on input like "1.2.3", but that is outside this cleanup and worth its own look. The Chinese message strings must stay byte-for-byte the same, so I have to be careful that nothing gets re-encoded while editing.

Nothing else should need to change. Toast is already imported, since the class already calls Toast.makeText, and no other code refers to these local variables. It is still worth searching the project for other Toast.makeText(..., 0) calls so the same convention can be applied elsewhere later, but that is not part of this task.

There is not much behaviour for a test to pin down, but a useful check would drive the fragment with each mix of empty fields and leading dots. It would assert that the expected message text appears as a short-duration toast. It should also cover a rate outside (0, 1), an expected amount smaller than the principal, and a valid input that reaches calculate and fills eT_year. That confirms the renaming did not cross-wire any branch.